The search suggestion adapter uses raw integer literals in place of resource identifiers when it inflates row layouts, finds child views and loads strings such as the group header and the "events"/"companies" labels. These numbers are unreadable and fragile. Any change to the resources, such as adding a layout, id or string, can renumber them, and rows would then inflate the wrong layout or fail at runtime. The adapter should refer to its layouts, view ids and strings by their symbolic resource names, so that it stays correct when resources are regenerated and is easy to read. Its behaviour should not change.

SuggestAdapter.getView switches on the row type. History keywords (case 0) inflate a layout and look up a title view and a delete/fill ImageView. The group divider (case 1) builds its header text from a format string, the quoted keyword and either an "events" or a "companies" label. The choice depends on whether topicCount is non-zero and position equals historyCount. Event rows (case 2) and company rows (case 3, which also has a logo ImageView) follow the same pattern. Every layout, view id and string in these cases is a bare decimal literal such as 2130903114 or 2131230946. These values are only valid for one particular build of the resource table. As soon as aapt assigns new numbers, the adapter silently points at the wrong resources.

The fix is to import the package's R class and use named constants everywhere. The layouts are search_sug_key_item, search_sug_divider_item, search_sug_event_item and search_sug_company_item. The ids are item_title, item_fill and item_iv_logo. The strings are sug_group_header, events and companies. I am not changing any logic, only what the literals are replaced with. An alternative would be to keep the numbers and add comments, or to look resources up by name at runtime with getIdentifier. Comments do nothing about renumbering, and getIdentifier is slower and loses compile-time checking. The static R constants give both readability and build-time validation.

The main risk is mapping a number to the wrong name. I need to confirm each literal against the current R table or the layout XML. 2131230946 appears in all four cases, so it has to be an id that exists in every one of the four layouts, probably item_title. The ternary must keep its order: the non-zero topicCount branch at position == historyCount gets "events" and the other branch gets "companies". Swapping them would mislabel the groups. The sug_group_header format string must still accept two arguments. The same cleanup is happening in other adapters, for example SearchEventAdapter, SearchCompanyAdapter, IndustryAdapter and MyMessageAdapter. Each file needs its own R import where it is missing, and I should keep the mappings consistent with theirs.

There is little to unit-test here. The checks that matter are that the project compiles, which proves every referenced name exists, and that each suggestion row type renders as before. An instrumentation or UI test should show a keyword row with its fill button, a divider reading the correct group label for both the events and the companies case, an event row and a company row with its logo. It should also confirm that a recycled convertView still gets its holder back from the tag.